The real-world LP benchmark misbehaves in several ways. When it resumes an interrupted run, it appends the column headline again in the middle of the existing log. The folder listing also brings in non-.dat entries, and these reach the sort. The comparison between the LP bound and the approximation is sensitive to floating-point noise, so an LP value a hair above an integer gets rounded up. That marks instances wrongly and starts the exact search one too high. The ILP value is also truncated rather than rounded. A resumed log should stay clean, and the reported optima should be trustworthy.

Right now the benchmark calls writeHeadline unconditionally. A resumed log, where lastEntry is non-null and alreadyTreatedFiles is filled, therefore gets a second header row. Writing the headline only when lastEntry is null fixes that. The folder is read with a bare folder.list(), and only later does the loop skip names that don't end in "dat". Filtering at listing time with an extension filter for "dat" keeps stray files out of the sort entirely. I keep the existing endsWith check as a harmless guard.

The numeric problems come from LP solver output. optLpSolution can come back as something like k plus a tiny epsilon. Math.ceil then yields k+1, so Aprox_Equal_LP is wrongly set to 0 and FindOptimalSolutionWithinTime is seeded with a lower bound one too large. Subtracting a tolerance of 0.001 before ceil handles this. I keep the Math.max(0, …) clamp. Genuinely fractional LP values still round up, unless the fractional part is at most 0.001, which I accept. For the ILP value, the cast (int) truncates, so 3.9999999 would become 3. Math.round is the right choice there, because an ILP optimum should be integral up to noise.

Alongside this, FindOptimalSolutionWithinTime's step update uses Math.min(1, step). That caps the increase at 1 and allows it to be zero or negative, so it should be Math.max to guarantee progress. The log writer's delete-last-line logic also needs to work on lines still sitting in its buffer and keep writing afterwards. Resumption relies on that. A test should pin that sequence down: write, delete the last line, write again, close. The file contents should then be exactly the header, the surviving entries and the new line, with no duplicate headline.